Pay amounts come out wrong when the device runs in a locale such as German, where "." is not the decimal separator. The fen-to-yuan conversion misreads the amount string in those locales, so the price shown to the player and passed on is garbled. The conversion needs to give the same result whatever the device locale is.

fenToYuan takes the amount in fen as a string, parses it with NumberFormat.getInstance(), divides by 100 and formats the result. getInstance() with no argument uses the default locale. Under a locale like "de", the grouping and decimal separators are swapped compared with US, so parsing and formatting machine-style number strings no longer round-trip. The output text, for example "Gems: 19.99", then changes depending on the device. These strings are not meant for display in the user's locale, so the fix is to pin the formatter to Locale.US and add the java.util.Locale import. That is a smaller change than swapping in BigDecimal or Double.parseDouble. The try block and the parse handling stay as they are.

To pin this down, the existing pay test should run under the "de" locale qualifier through Robolectric's @Config. It should still expect a pay of 1999 fen to show "Gems: 19.99". With the old default-locale formatter, that assertion would probably fail under "de".